Switching feed categories goes through a category animator that calls fragment members with unclear or mismatched names (the R3() guard, animateBlurOut, viewedStories). Switching should keep resetting the list scale, fading the blur and notifying category listeners, against readable names that match the fragment.

Today CategoryTypeAnimator guards its animations with feedFragment.R3() != null. What R3() returns is unclear, but the guarded block reads feedFragment.binding. So the guard is probably meant to ask whether the fragment still has a view. I'll check feedFragment.view directly, which says that plainly and only allows binding access while the view exists. For the blur, I'll call the fragment's fadeOutBlur, which sits alongside applyBlur, the name that BlurAnimationListener and PinchZoomListener now use instead of setBlurRadius. The loop that calls onStateChanged(type) will go over categoryListeners rather than viewedStories, because those objects react to category state, not to viewed stories. I could keep the old names in FeedFragment as thin wrappers that forward to the new ones, but that only adds indirection, so I'm renaming the members outright.

The edge case is invoke() running after the view is torn down. With a null view the scale, blur and dim work must be skipped, but the listeners must still be notified, since that loop sits outside the guard. The renames reach other code too: PinchZoomListener reads presenter.getState(), the presenter and storyAdapter become non-private, and the card binding fields change names, so every caller needs a check. A test should invoke with a null view and confirm the binding is never touched while every listener still gets onStateChanged. With a live view, it should confirm secondListView is animated back to scale 1 and the blur fade starts.